AuthorityDialog keeps the permission strings it is given in a field called theme, and the constructor's varargs parameter uses the same name. For a dialog that lists permissions and then requests them, the name is misleading: a reader can easily take it for a styling value. I want the field and parameter named for what they hold, with the dialog behaving exactly as before. This is part of a wider cleanup of unclear local and parameter names across the app's dialogs and views.

AuthorityDialog takes a name, an Activity and a varargs list of strings, and stores the strings in a private array called theme. It loops over that array and, for the write-storage, read-storage and camera permission strings, appends a Chinese label to a StringBuffer, putting a "、" before a label when the buffer already ends with "权限". When the confirm view is clicked, the dialog dismisses and passes the same array to ActivityCompat.requestPermissions with request code 0. The word theme is confusing here because the constructor also passes R.style.MyDialogStyle to super, which really is a theme, so a reader could think the two are related.

I'm renaming both the field and the constructor parameter to permissions. That matches how the array is used in both places: label building and the permission request. The fix is purely a rename. The loop, the equals checks, the separator rule and the request code all stay the same. Permission strings that match none of the three branches still add no label and are still requested. Callers pass positional varargs, so the parameter name does not affect them. Because the field is private, no other class should break, though I still need to check for any reflective or same-file references.

This fits the same kind of cleanup happening elsewhere, such as forceUpdate in UploadDownloadDialog and labels in IndexClockInPopWindow. Since behaviour does not change, a test only has to confirm that the same array still reaches requestPermissions with code 0 and that the label text is unchanged.